The calendar screen's view binding still refers to the old MyViewPager widget class. The activity's pager field and the widget class itself are moving to a new name. The binding must look up the pager as the new type so the screen compiles and binds.

Right now CalendarActivity_ViewBinding imports com.telrirex.movie.widget.MyViewPager. It binds target.mViewPager through Utils.findRequiredViewAsType with MyViewPager.class. The activity's mViewPager field is being retyped to the renamed widget class, alongside the move of the danmaku callback code onto readable DrawHandler, BaseDanmaku and DanmakuContext names. Once that happens, a binding that still names MyViewPager no longer matches the field, and it breaks if the old class goes away.

The fix is small: swap the import and the class literal passed to findRequiredViewAsType. The resource id, the error message and every other binding stay untouched. I won't keep a MyViewPager alias around, because that would leave two names for one widget. Layouts that name the pager by its fully qualified class probably need the same rename, so I still have to check them.

The activity annotates the field with R.id.viewPager, while this binding looks up R.id.view_pager. That mismatch needs a look but is outside this rename. A test should inflate the calendar layout, bind it, and check that mViewPager is non-null and an instance of the new pager class.